The spatial representation type code element in our ISO metadata classes does not cope with a missing codeList or codeListValue attribute. If either one is null, through a null default or because it was never set, then equals, hashCode and XML output all throw NullPointerException. Setting a null default also throws right after clearing the field. Parsing a node that carries an attribute can also fail if the matching field is still null. A missing attribute is a normal state for this element. The class should treat it as absent instead of crashing. That lets partially filled records be compared, hashed, serialized and parsed.

Today equals, hashCode and getXml in GmdMD_SpatialRepresentationTypeCode assume codeList and codeListValue are non-null, and the comments say so plainly. equals calls codeList.equals and codeListValue.equals on this side without a check. hashCode adds their hash codes directly. getXml calls getXml() on both to build the attribute string for taginline. The setter that takes a default codeList can null the field itself when the default is null. The branch just before the final call is not fully visible, but the old comment says a null default nulls the field. It then calls codeList.setDefaultCodeList anyway, which throws. The codeListValue setter has the same shape. In the node-parsing path, codeList.set and codeListValue.set are called whenever the node has that attribute, with no check that the field exists.

So the cause is not one bug. The class never models "attribute absent," even though its own setters can produce that state. The fix is to make null a legal value for both attribute fields everywhere they are read. I am not forcing them to stay non-null. Once a null default clears a field, that is the intended meaning, and putting an empty CodeList back would blur that.

For equals, a null attribute should equal only another null attribute. Otherwise the usual equals applies. For hashCode, a null attribute adds 0, which keeps it consistent with that equals. I leave the content field alone. It still dereferences gmdMD_SpatialRepresentationTypeCodeContent in both methods, and I will update the hashCode comment to say content null still throws. Widening the fix to content is a separate question.

In getXml a null attribute becomes an empty string. The single space separator stays between the two parts. That means a missing attribute leaves a leading or trailing space, or just a lone space when both are missing. Whether taginline tolerates that still needs a look. I am keeping the separator so the output for the fully populated case does not change.

In the two default setters, the final setDefault call only runs when the field is non-null. So a null default just clears the field and stops. When parsing, if the node has a codeList or codeListValue attribute and the field is null, I create a fresh CodeList or CodeListValue with the no-argument constructor, then call set. I am assuming those constructors exist; that needs checking in those classes. The note about node.getAttributes() returning null stays true. I am not changing that.

Tests should cover several cases. Two instances with both attributes null are equal and share a hashCode. One null and one set attribute are unequal, and that comparison must not throw in either direction. getXml works with either attribute null. Setting a null default leaves the field null without throwing. Parsing a node carrying attributes into an instance whose fields were nulled fills them in. A fully populated instance should serialize exactly as before.